In ShowRCJustUpdateActivity, the field holding the launch intent is named intent9, which says nothing about its role and makes initViews harder to read. Give it a descriptive name so the code is easier to maintain. Behavior must not change.

The activity keeps the result of getIntent() in a private field called intent9. In initViews it null-checks that field and pulls the extras Bundle from it. The numeric suffix is unclear and suggests nothing about what the intent is for, so anyone reading the bundle handling has to work out that it is simply the intent that launched the screen. I'll rename it launchIntent. This is a pure rename: the assignment, the null check and the getExtras call keep their logic. The unchecked cast noted in the comment stays as it is, since this work is about naming only.

I could have used a local variable instead of a field. I keep the field so its scope doesn't change, because other methods in the class may still read it, and I need to check for any remaining uses of intent9. Since behavior is unchanged, existing tests that launch the activity with extras should still pass without edits.